The menu screen's test only checks that the screen launches, that the banner loads its ad, and the title. Most of the screen's behaviour has no test. That includes what happens when a button points to a screen that doesn't exist, the exit dialog that appears on back, and the rule that the banner becomes visible only after its ad loads. I want tests that pin down each of these as a user sees it. Dialog titles, messages and button labels should be checked, along with which presses open the store page, which end the app, and which do nothing.

Today MenuTest has one test. It launches the screen through the shared Screens helper and checks that Initialize ran: the banner's view reads "Ad" and the title is "menu". Screens.launch idles the main looper once after setup. Screens.tap clicks a component's view and then idles. No helper presses a dialog button and then lets the listener run, and none idles the looper on its own. The untested behaviour lives mostly in dialogs and in work posted to the main thread, so it stays out of reach until those helpers exist.

I'll extend Screens in a small way. I'll pull the looper idle into its own idle() method, and launch and tap will both call it. I'll add press(dialog, which), which clicks the dialog's button for that index and then idles. I could call getButton(...).performClick() inline in each test and idle by hand. But a listener that posts its work would then go unrun unless every test remembered to idle. Keeping the click-then-idle pairing in one place matches how tap already works. Exposing idle() also lets a test step time forward on its own.

First, the missing-screen path. Tapping screen.first should raise an error alert rather than start an activity. The title is "Screen Not Found", the message is "Screen not found: a", and the neutral button reads "End Application". I'll assert that no activity was started, and that pressing the neutral button leaves the screen finishing. ShadowAlertDialog.getLatestAlertDialog gives me the dialog.

Next, the back flow. I'll write a small pressBack helper. It calls onBackPressed, takes the latest dialog, and asserts that the dialog is showing and the screen is not yet finishing. I want that last check on every back press, because back should ask before it closes anything. The dialog's title is "Are you sure you went to EXIT", with that exact spelling, and the message is "Please share this Application". The positive button should start an ACTION_VIEW intent whose data string is the Play Store details URL for com.sollelix.Earth with hl=en, and the screen must stay open. For the other buttons I'll check the neutral one first: it should start nothing and leave the screen open. Then I'll press back again to get a fresh dialog. I'll check that the negative button reads "Close" and that pressing it finishes the screen. Running both presses in one test also shows that dismissing the dialog doesn't stop back from working a second time.

Last, the banner. The screen should show the banner only once its ad has loaded. I'll set AdMob_Banner1.Visible(false) and re-dispatch Initialize through EventDispatcher. Straight after that, the view should still be GONE. After Screens.idle() it should be VISIBLE. So the load result is posted and not applied at once, and the test pins that gap down. I probably need to confirm that the test ad stub really does post its loaded callback. If it called back straight away, the GONE assertion would fail.

Beyond Screens, nothing else should need to change for these tests. The new tests also bring in a few imports: the extra assertions, shadowOf, AlertDialog, DialogInterface, Intent, View, EventDispatcher and ShadowAlertDialog.